On newer Android versions, the app's GPS fix receiver fails to register because the broadcast receiver does not declare whether other apps may reach it. Location updates from the app's own GPS service then never arrive. Registration should succeed on all supported versions, while older devices keep their current behaviour.

Right now `AppDataManager` registers `gpsReceiver` for the "hr.valvaza.GPS_PROVIDER" action with the plain two-argument `registerReceiver`. Newer platform releases expect a context-registered receiver for a non-system action to say whether it is exported, and they throw when the flag is missing. That throw is caught and only logged as "registerReceiver gpsReceiver err", so the failure is quiet: no fixes reach `gpsReceiver`, and so probably none reach `appLocationProcessor` either. The flag constants exist only from API 33 (TIRAMISU), so I branch on `Build.VERSION.SDK_INT` and keep the current call for older versions.

I choose `RECEIVER_NOT_EXPORTED` over exported because the only sender is this app's own `GpsService`, which already drops mock fixes where they are not allowed. I still need to confirm that `GpsService` sends the broadcast from the same app, since a non-exported receiver will not get it otherwise. Tests should check that on API 33+ the warning is no longer logged and fixes from `GpsService` still reach the receiver, and that older versions work as they do today.